The game screens talk to the shared score panel under different method names, so each game uses its own way to check whether the panel has players, count them, and mark a player's name in red. The Bura screen still uses its old calls. It should use the same score panel interface as the other screens and keep its current behaviour.

In the Bura screen, seat and score colouring depends on the score panel in three places. `resetSeatColorAt` turns a seat red when the panel is not empty and that player's score is at least 12. `restoreFullGame` loops over `scorePanel.size()` and marks every player at 12 or more red, on both the seat and the panel. The round-points handler does the same check per player. These use `isEmpty()`, `size()` and `setPlayerColor`. Rummy and Deberc used other names again (`highlightPlayer`, `setTotals`, `addPoints`). The panel is being brought to one vocabulary across screens, so Bura has to switch to `getPlayerCount()` for both the emptiness guard and the loop bound, and to `setNameColor` for the red highlight. I'm not keeping the old names as aliases on the panel. One interface is the point, and the other screens are moving to the same calls.

The behaviour should stay as it is. `getPlayerCount() > 0` stands in for `!isEmpty()`, so an empty panel still leaves seats white. The restore loop covers the same players, as long as the player count matches what `size()` reported. I still need to check that in the panel. A test should check three things. After a restore, a player at 12 or more has a red seat and a red name. A player below 12 stays white. An empty panel makes `resetSeatColorAt` give white.